The brand list binding class, and several sibling binding classes, call the data binding library through single-letter names such as `a`, `d`, `e`, `f`, `h`, the type `ViewDataBinding.b` and the package `android.databinding.a.e`. These names are unclear and probably do not match the library API the project builds against. The class is hard to read and may not compile or bind at all. The binding should use the library's real public types and methods, so that its overrides are the ones the framework actually calls. The recommend date and size text must still fill in from the brand entity.

Today the brand list binding builds itself through a static helper called `a` that takes the component, view, a slot count of five, the included layouts and the id map. It tags its root with another `a`, forces a first bind with `e()`, accepts variables through `a(int, Object)`, binds in `d()`, reports pending work in `f()` and asks for a rebind with `super.h()`. The text is pushed into `sizeText` and `recommendDateText` through `android.databinding.a.e.a`. Each of these is an opaque name standing in for a library member. The framework dispatches to `executeBindings`, `setVariable`, `invalidateAll` and `hasPendingBindings` by those names. An override named `d` or `f` therefore either fails to compile against the real `ViewDataBinding` or never gets called. In that case the two text views would probably never receive the brand's values.

The fix is to point every reference at the library's real members. The component type becomes `DataBindingComponent` and the included-layouts type becomes `ViewDataBinding.IncludedLayouts`. The static slot mapper is `mapBindings` and the root tagging is `setRootTag`. The overrides are `setVariable`, `executeBindings`, `invalidateAll` and `hasPendingBindings`, and the rebind request is `requestRebind`. Text setting goes through `TextViewBindingAdapter.setText`, which needs its import. I could instead keep the short names and add forwarding methods. But the overridden methods have to carry the framework's names anyway, or dispatch fails. Forwarders would just keep the unclear names alive. The `@Override` annotations already on these methods are useful here, because the compiler will flag any name that still doesn't match the base class.

Behaviour should otherwise stay the same. The slot count stays at five, the casts of slots 3 and 4 stay in place, and the tags on the two text views are still cleared. `setVariable` still accepts only `BR.entity` and returns false for anything else. `invalidateAll` still sets the dirty flags to 0x2, and `executeBindings` still applies text only when the 0x3 mask is hit. One edge case is a null brand, where `setText` receives null values. That path stays as it is, but it is worth checking that the view then shows empty text rather than failing.

The same renaming is needed in the shop cart item, brand item and address item bindings, and in other binding classes besides. The address binding also needs `CompoundButtonBindingAdapter`. `AbstractBrandListBinding` and the other abstract bases still need a look. If they declare constructors or methods with the same single-letter types, they have to move to `DataBindingComponent` and the real names too, or the `super(...)` calls won't line up. Any generated mapper that constructs these bindings probably passes the component type as well, and should be checked.

A test should inflate the brand list layout and construct the binding. `hasPendingBindings` should be true right after construction. The test then calls `setVariable(BR.entity, brand)`, executes the pending bindings, and asserts that the size and recommend date text views show the brand's values. It should also confirm that `hasPendingBindings` then returns false. Finally, an unrelated variable id passed to `setVariable` should return false.